The order detail screen crashes when the server returns an order with no goods, or a goods entry whose list of order items is missing or empty. It also keeps its refresh timer running after the user leaves the screen. Users should be able to open any order detail without the app crashing, even when the response has no items. The periodic refresh should stop once the screen is closed, so no background work touches a destroyed screen and no extra work is wasted.

In the order detail response handler, the code reads the first goods entry and its first order item with forced non-null access and index zero: goodsBeanList!![0].ordersInfoList[0]. From that item it takes orderinfoStatus, productId, productName and productImg. If goodsBeanList is null or empty, or the first entry has a null or empty ordersInfoList, this throws. The discount-type loop has the same risk. It uses goodsBeanList!!.size and iterates each ordersInfoList without a null check. I plan to pull the first item out once with firstOrNull chains. orderinfoStatus then becomes nullable. productId, productName and productImage fall back to empty strings, which probably matches how these fields are treated when unset.

For the loop, I bound the range by goodsBeanList?.size ?: 0 and skip any entry whose ordersInfoList is null with continue. Indexing with !! inside the loop is fine, because the range is only non-empty when the list is non-null. I considered returning early when there are no items. I decided against it, because the totals and pay price still need to be shown. orderinfoStatus is now nullable, so the code further down that branches on it still needs a look to make sure a null status takes a sensible path and is not compared in a way that no longer compiles.

The timer that drives refreshTimerTask is never cancelled. I add an onDestroy that cancels timer and clears both references before calling super, so scheduled refreshes stop with the activity. A test should load an order with an empty goods list, and one whose entry has a null ordersInfoList, and check that the screen renders without crashing. It should also check that after the activity is destroyed no refresh task runs.